When someone logs out from the drawer, the app test checks that the session ends and the login screen opens. It does not check what happens to the device's push registration. A phone that signed in holds a push token and gets registered for pushes. Logging out should drop that registration so the device stops receiving pushes for that user, and a test should pin this down.

Today logsOutFromTheDrawer signs in, opens the drawer, confirms the logout dialog and checks that LoginActivity starts next. The shared signIn helper does not behave the way a phone does after sign-in: no push token reaches FCMListenerService, so the device is never registered, and there is nothing for logout to drop. I am making signIn hand Firebase's new token to FCMListenerService.onNewToken and then run the enqueued registration work. That needs runEnqueuedWork and WorkKeepingJobScheduler to move out of BackgroundJobsTest and into the shared helpers. The scheduler shadow probably also has to be registered for every test, not only that class, and that still needs a look.

The test then checks that ApiStandIn.get().registeredDevices() holds exactly 1 device right after sign-in and 0 after logout. Because the count is exact, each test must start as a fresh install. So startAsANewProcess deletes the Firebase token and clears the leftover works; otherwise work or a token from an earlier test could inflate or mask the counts.